The web-view tests start the app with their own copy of the splash-retry logic: up to three attempts, a 2000 ms settle, and a check for the main list. That copy can drift from the app-start helper other tests use. They should share one startup routine.

Right now startMain builds MainActivity through Robolectric. It runs setup and gives the window focus, then waits two seconds with Ui.settle(2000). It retries until R.id.hauptliste appears or the third attempt is reached. The comment explains why: the splash builds the menu only if the window has focus when its 1.5 s are up, and a cold JVM can miss that. This workaround lives in this test class. If the splash timing or the readiness check changes, only one copy gets fixed.

TestApp already has a startMainActivity helper, and I want startMain to delegate to it. I still need to confirm it covers the same cold-start case, with the focus change, a settle and a retry until the main list is present. I keep startMain as a thin wrapper so existing callers in this class stay unchanged. The test to rely on is the menu navigation through "Service", which should still find the main list reliably on a first, cold start.